The chef screen prints order receipts in a bare default layout, with no restaurant name, address or the receipt settings the restaurant chose. Counter and Tables receipts already honour those settings. Chef receipts should follow the same restaurant details and receipt configuration so that all printed receipts match.

Today ChefViewModel's print path hands null for both the restaurant and the receipt config to ReceiptFormatter.formatReceipt, so every chef receipt falls back to the default layout. The fix is to fetch the restaurant details and receipt config from apiClient before formatting, and map them into RestaurantEntity and ReceiptConfigEntity, which formatReceipt probably already accepts for the Counter and Tables receipts. Each fetch goes in its own runCatching. If the server is unreachable, that piece stays null and the receipt still prints in the default layout rather than failing. I need to make sure the field order in both entity constructors matches their declarations.

The test in ChefViewModelTest stubs the receipt-config endpoint with show_address false, show_pincode true, show_token true and a custom footer. It then asserts that the printed text contains the restaurant name, the pincode line, the token and the footer, and does not contain the address.